Grammar builds through the MRCP recognizer have three problems. The temporary directory name is built by gluing the temp path and the prefix together with no separator, so the directory can land outside the temp folder when the temp path has no trailing separator. Exceptions other than the connect failure are dropped silently, with nothing logged and no task-list entry. Compiler errors reported back from the recognizer can find no grammar to attach to, so the error never reaches the user.

The unique temp directory loop builds each candidate as p + prefix + idx. Whether that gives a path inside tmpdir depends on p ending with a separator, which I can't count on; when it doesn't, the names become siblings of the temp directory. Building the candidate with new File(p, prefix + idx).getPath() always puts it inside p and keeps the rest of the loop as it is. The first name that does not exist is still returned uncreated, and callers still need to mkdirs it, so I only reword the comment.

In the exception handler only the connect-failure case writes anything. Any other exception falls through with no trace. I add an else branch that logs the exception and puts ex.toString() into the task list as an ERROR. I keep the existing connect-failure warning, and the condition that picks it, untouched.

The error-parsing code sits in the recognizer callback path. Its default branch sets isCompilerError and then matches patterns against errmsg. The class comment says the recognizer reaches the current request only through the static ht and sq, so the local gS can be null there. I store the grammar in a static volatile field just before startSession and compileGrammar. Then the default branch falls back to it only when gS is null, so callers that already pass a grammar keep it. Volatile makes the write visible if the callback runs on another thread. The field is a single slot, so overlapping compiles could race. That fits the existing single static recognizer, but it is probably worth a look. Tests should check that a temp path without a trailing separator yields a child of it, that a non-connect exception appears in the task list, and that a compiler error from the callback lands on the grammar that was sent.